The DSL connection fragments no longer build against the reworked base contract. It now treats the busy ADSL and VDSL VLAN lists as read-only values that a fragment derives from its own fields. Separate calls push a busy list in from outside. The Internet fragment's overrides must match that contract, so that the busy-VLAN checks across the DSL screens keep working.

DslBaseFragment now declares busyAdslVlans and busyVdslVlans as abstract read-only vals. It also declares setBusyAdslVlans and setBusyVdslVlans taking List<Int>. DslInetFragment still overrides getBusyVdslVlans() and getBusyAdslVlans() as functions, which no longer line up with property declarations. I'll turn them into val properties with custom getters and keep the bodies as they are. A field that is not isShown contributes nothing. Numeric text gives a single-element list, and empty or non-numeric text gives an empty list. Computing the value on every read is better than a stored var, because the value always reflects what is on screen right now.

In the same file, the etVdslVlan textChangeListener gets null as its first callback. That probably no longer fits the helper's parameter type, so I'll pass an empty lambda. The voice fragment and IP-TV fragment get matching updates, and whether the setters exist here still needs a look. A test should pin down the hidden field, the "100" case and the "abc" case.